The list of events that call a process only includes events that already have a handler named after the process's handle. Events in the project's master document with no handler yet are left out. They should also be offered as possible callers, so a process can be wired to them.

Today `getCallers` walks every `Handler` in the master document of the process's project. It keeps those whose name equals the process handle and maps each handler's parent, cast to `Event`, to that handler. An event with no handler at all never shows up, so it cannot be offered as a caller. To fix this I iterate over `Event` descendants instead and ask each event for its handler named after the handle. I keep the event if that handler exists, or if the event has no `Handler` descendants at all. In the second case the map value is null; `HashMap` accepts that, and I document it in the javadoc.

An event that already has handlers for other processes is still excluded, and I keep it that way. The null value is the real risk. Every place that calls `getCallers` and reads the handler, or calls `containsValue`, needs a look so it tolerates null.

A test should build a document with three events: one handled by the process, one with no handler, and one handled only by another process. The first two should come back, the first with its handler and the second with null.